On the New Jerusalem Bible chapter grid, pressing back when an interstitial is loaded should show that ad instead of leaving, but only once. After the ad is closed, a fresh ad should load for later taps, and the next back should leave the screen. This behaviour needs a test so it cannot break unnoticed.

The existing tests in NjbBooksTest cover tapping a chapter with and without an ad, and one ends with grid.interstitialAd being null after the ad is used. Nothing covers the back path. The risky parts are that back could trap the user by showing an ad on every press, or could use up the ad and never load another. I want the rule pinned: the first onBackPressed with a filled ad keeps the activity open, closing the ad triggers a new load, and the second back finishes even though an ad is loaded again.

I'll write this with the test helpers on the InterstitialAd fake. InterstitialAd.fillNextLoadForTest makes the first load succeed and is queued again before the close so the reload also fills. dismissShownForTest closes the ad and must return true, which proves an ad was actually shown. Then idle() lets the reload finish. The test asserts grid.interstitialAd is non-null and that a second back sets isFinishing. That needs assertNotNull imported. Whether ChapterActivity already behaves this way still needs a check when the test runs.